This class still calls a handful of cryptically named helpers (the `Logger4` failure calls and several `MapUtils` methods) for things the rest of the codebase now does through descriptive helpers. That means validation failures in the XOR utilities and the beyond-bounds layout path look like logging. The text-style setup and grouped string-resource lookups are also hard to read. I want these call sites to use the same named precondition, theme and composer helpers as the neighbouring classes. Failure reporting, early returns, resulting text styles and looked-up strings must stay exactly as they are.

Today the beyond-bounds layout code reports an unsupported direction with `Logger4.x` and then returns null. The XOR helpers (`xorBuffers`, `xorBytesAt`, `xorByteArrays`) report out-of-bounds combinations or mismatched lengths with `Logger4.o` and then return, with or without null. Nothing in those names says whether the problem is a bad argument or a bad state. That distinction matters to anyone reading or handling these failures. The sibling classes in this round move the same pattern onto `PreconditionsKt`: a `zdf.o` or "fail" call becomes `checkArgument`, and a `zdf.x` or "error" call becomes `checkState`. Following that mapping, the direction failure is a state check and the three XOR failures are argument checks, which matches what they validate. I keep each early `return` or `return null` where it is, so control flow after the report doesn't change.

The Compose parts have the same readability problem. Each styled text block, except the two that call `ComposeNodeSetter.f(jB)`, calls `MapUtils.k(jB, composer)` on the font size. It then builds a line height with `MapUtils.g(factor, jB, jB & 1095216660480L)`, with the mask operand sometimes written first and sometimes second. Other files already use `ThemeAccess.checkFontSize(size, composer)` and `ComposeValueCalls.textUnitTimes(factor, size)` for exactly this. I switch to those, keeping every factor as it is: 1.2 for titles and bodies, 1.4 for the text field styles, and 1.6 for the body in the last block. The masked third argument only carried the unit type bits of the same packed value. The named helper probably derives that itself, so passing just the size should be equivalent. I'll confirm that `textUnitTimes` handles the unit the same way before relying on it.

The string lookups in the ordinal switch and in the null fallback use `MapUtils.i(composer, key, resId, composer, false)`. The composer appears twice and a constant `false` is passed along. `ComposerUpdater.groupString(composer, key, resId)` is already in use elsewhere for this pattern. I still need to check that it opens and closes a replace group with the given key around the resource read, so the group structure stays identical. Otherwise composition keys could shift. The default branch that throws through `ComposeErrors.h` keeps its own group key, and I leave it alone.

I'm deliberately not touching the spots that already do something slightly different. The two blocks that consume `ScaffoldHelper.textMetrics` and call `ComposeNodeSetter.f(jB)` keep that pair, and only their line-height argument and string lookups change. One sibling file replaces a similar pair with a checked-arithmetic helper, but folding that in here would be a separate decision. Likewise, the `EmptyComposerKey` theme accessors stay for now. Another file renames its equivalents to typography and color accessors, but converting them here would widen the change beyond the helpers named above.

Edge cases to keep in mind: in `xorBytesAt` the subtraction-based bound check must stay exactly as written so it still avoids int overflow. Negative lengths in `xorBuffers` and a negative `i3` in `xorBytesAt` must still take the failure path. Any other callers of the old `MapUtils` and `Logger4` helpers in files not covered here may still need converting. I'll search for them before deciding whether the old helpers can go.

Tests should pin down several things. `xorByteArrays` still returns null for arrays of different lengths. `xorBytesAt` still rejects an offset and length combination past the end of either array. `xorBuffers` still returns without writing when a buffer's remaining space is too small. The beyond-bounds path still returns null for an unsupported direction. For the UI, a check that the line height of each produced style equals the expected factor times the font size would catch any mismatch in the new helper. So would a check that each ordinal still resolves to the same string resource.